On the exposition map, the control that opens the banners/exhibitor search should bring up the exhibitor dialog, but it still opens the older banners dialog. The map's dialogs also build their "exposition_id" arguments through an old bundle helper rather than the shared typed one the rest of the app is moving to. All the map dialogs should receive the exposition id as a long under "exposition_id", and the first action should open the exhibitor dialog, so the map stays consistent with the other screens.

MapClickListener switches on an action number. Action 0 opens a MapBannersFragment, 4 opens FindHelpFragment, and 5 and 6 both open FindCompanyFragment. Each builds its arguments with BundleUtils.bundleOf, which takes the value first and the key second. The BundleUtils class now has typed builders: withLong puts a long under the key, and withInt puts an int. Because the key here is "exposition_id" and the ids are expo ids, withLong is the right replacement. It keeps the same value-then-key argument order, so the call sites only change the method name. I could use withInt, but that would change the type the receiving fragments read.

For action 0 I change the dialog to ExhibitorFragment. I keep the fragmentCallbacks wiring to owner, the argument bundle and the "mapFindBannersDialogFragment" tag. I still need to check that ExhibitorFragment exposes fragmentCallbacks with a type that owner satisfies and that it reads the id with getLong. Action 4 still reads owner.exposition.expoId while the others use owner.expoId. I leave that source alone and only change the helper. Actions 5 and 6 stay the same dialog with the same tag. Any other callers of the old bundleOf probably need the same move, which I have to search for.

A test should check four things for each action. The shown fragment's arguments must hold "exposition_id" as a long equal to the expected id. Action 0 must show an ExhibitorFragment with owner set as its callbacks. Actions 5 and 6 must both open FindCompanyFragment. Action 4 must still take its id from owner.exposition.